The sign listener casts the placed block's state to a Sign and stores it in a local variable, but nothing ever reads that variable. This leaves a needless cast, an unused import and compiler warnings. Remove the dead code so that colour-code translation on sign lines keeps working exactly as it does now.

In signListener, the handler takes the event's block, reads its Material, and returns early unless it is one of the three sign materials. It then assigns sign = (Sign) block.getState() and goes on to turn '&' colour codes on each line into section-sign codes. The Sign local is declared as null and then assigned, but it is never read afterwards. The lines are probably handled through the event itself. So the cast does nothing except fetch a block state snapshot and trigger unused-variable warnings, and once the local is gone, the org.bukkit.block.Sign import is unused too.

I am deleting the declaration, the assignment and the import rather than putting the sign to use, because the event already gives access to the lines. Editing a state snapshot would also need an update call, or the changes would be lost. The material check and early return stay as they are. A test should place each sign material with '&' codes and confirm the translated lines still appear, and that non-sign blocks are left untouched.